The security-related requests we send to the backend carry the wrong value in their application type field. This covers login, login validation, terminal security, password change, logout and session renewal. Today that field is filled from the terminal's mode, but the backend expects it to identify the kind of device the client runs on. Because of the mismatch, the server cannot reliably tell which device class a request comes from. Every one of these requests, including the renewal path outside the request builder, should report the device indicator consistently.

Right now every builder method in RequestBuilder that touches the security service fills setApplicationType from session.getTerminalMode(). That covers the login request, the terminal security response, the change-password user request, the logout SecurityCodeRequest, the login validation request, and the UserIdRequest for session renewal. The other fields in those requests (user name from session.getServiceHost() or the supplied userName, role from getTerminalTypeCode(), terminal id) already come from the right sources. The application type is the one field fed from the wrong source. Terminal mode describes how the terminal operates, not what kind of device it is, and that mismatch is the whole problem.

The fix is to source the field from session.getDeviceIndicator() at each of those six call sites. I considered changing getTerminalMode() itself, or aliasing it to return the device indicator. I reject that because terminal mode probably has its own meaning and other users elsewhere in the project, which I still need to check. Quietly redefining it would shift behaviour for code that has nothing to do with these requests. Naming the right getter at each call site keeps the intent visible. I assume getDeviceIndicator() exists on the session object and returns a value suitable for this field. If it can be null before initialization, the login path is the one most likely to hit that, so I need to look at where it gets set.

Renewal does not only go through RequestBuilder. RenewSessionHandler builds its own requestSender and also calls settings.getTerminalMode() for setApplicationType. It has to switch to settings.getDeviceIndicator() in the same change, otherwise renewals sent from the handler would still report the old value while builder-made ones report the new one. I should search the project for any other setApplicationType caller that still reads the terminal mode.

A test should build each request type from a session where terminal mode and device indicator hold different values. It should then assert that the application type equals the device indicator in every case. It should also check that role, user name and terminal id are unchanged, and include the handler's renewal path as well.